When one of the steps inside an element insertion fails (creating, copying or moving a transition, or a delegated sub-command), the insertion carries on as if nothing happened. The model can end up half-changed with no sign of the problem. A failed step should stop the insertion and report which command failed, so the surrounding transaction does not quietly commit a partial result.

ElementInsertionCommand overrides executeCommand(BaseCommand) so it can check the sub-command's status afterwards and throw a RuntimeException ("%s is fail end.") when the status is 1. But every place that runs a sub-command calls doCommand directly: the delegated subCommand, the transition move, createTransition, and the transition copy. The override itself also forwards to super.doCommand. So the status check is probably never reached from these paths, and failures pass silently. The fix is to send those calls through executeCommand, so the check runs every time. Inside the override I forward to super.executeCommand rather than to the plain name, which would recurse. This matches the move toward executeCommand elsewhere, for example CorrectAllInvalidModelCommand now runs its first step through executeCommand instead of addCommand.

I still need to confirm that BaseCommand.executeCommand(BaseCommand) runs a command the same way doCommand did, so the successful path keeps its behaviour. All of these sub-commands have setUseTransaction(false), so the exception now leaves this command in the middle of its own transaction. I need to check that the caller rolls back rather than commits. A test should make one sub-command end with status 1 and check that the insertion throws and names that command. It should also check that a normal insertion still completes and fills in the presentations list.